The bridge's API holder interfaces have inconsistent, unhelpful names and accessor fields. The channel holder is called `ExtractorBase`, and the singletons are reached through `api2`, `api3`, `instance2`, `instance4`, `streamApi` and similar. Rename them so each holder's name states what it holds, and use one uniform singleton accessor everywhere.

PageLoader implements a set of holder interfaces: PlaylistApiHolder, SearchApiHolder, TrendingApiHolder, LocalizationApiHolder and others. It also implements `ExtractorBase`, which is really the channel API holder, since its interface field exposes the ChannelApiSetup singleton. That name tells a reader nothing. The plugin setup code then reaches most singletons through an ad hoc field name: `api`, `api2`, `api3`, `instance2`, `instance3`, `instance4`, `streamApi`, `subscriptionApi`. I'm renaming the interface to `ChannelApiHolder` and standardising on `instance`. `SearchApiHolder2` also becomes `ServiceSearchApiHolder` so the two search holders stop differing only by a digit. Renaming the accessors in place keeps every holder's shape as it is. The alternative, adding aliases next to the old names, would only keep the confusion going.

In this file only the import and the supertype list change. PageLoader keeps taking `kind` and still ignores it. Everything else that references the renamed interface or fields also has to move: FlutterBridgePlugin's setUp calls, ChannelMessageHandler2's `extractor` type, and probably other handlers that still need a look. The project should compile, and a registration test should confirm each API still binds to the same singleton.